The photo screen of the gallery mishandles failures and leaks resources when a photo is shared or set as wallpaper. If copying a photo out to storage fails partway, the broken file is still handed on as the photo, and the user is told nothing. The MediaStore cursor used to look up the image is never closed. Asset streams given to the wallpaper manager are never closed either. The check for an empty photo file name compares references, not contents. The screen should fail cleanly with a visible message, release what it opens, and recognise empty names reliably.

In this activity, the method that copies an asset out to a destination file catches an IOException, prints the stack trace and still returns dstURI. A truncated dstFile is then offered to other apps as the photo, and the user gets no feedback. My fix is to delete dstFile in that catch and show a long toast using R.string.failed_to_set_wallpaper, which fits since this path serves the set-as flow. I keep returning dstURI because callers expect it. I'm assuming that whatever reads the file afterwards copes when it is missing; that still needs a look.

The set-as code queries MediaStore into cur and either reuses the row it finds or inserts a new one. In both cases cur is left open. I'll close it, guarded by a null check, after imageURI has been settled and before the intent is built. That way both branches are covered without changing their order. In the two wallpaper fallbacks, the stream from assets.open(photoPath) goes to manager.setStream and is never closed. I'd rather not restructure the surrounding try/catch, whose IOException handler resets wallpaperPending, so I wrap setStream in its own try/finally that closes the stream. An exception from setStream still reaches the existing handler.

The path builder tests `photoFile != ""`. That compares identity, so an empty string from the resource array may not match. I'll switch it to `!"".equals(photoFile)`, which is true for a null photoFile, as the code notes that null isn't checked. The sibling gallery list activity has the same four problems and gets the same treatment. A test should check that a failed copy leaves no file behind, that the cursor gets closed, and that an empty entry in Gallery159427_photo_files yields no path.